The test suites for the mine screen, home and account each find RecyclerView rows in their own way. The mine tests poll until a view holder shows up at a position, so they depend on the list having been laid out. The market test also expects a fixed external address, even though the application page should now come from the stubbed server. I want one shared, reliable way to reach a row in every suite, and the market test should check the page URL that the stub serves.

MineTest currently clicks a row in two places: the `click(type)` helper and the language list. Both call `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null and then force-unwrap it. That only works if something lays the RecyclerView out, and under Robolectric a row may never get bound, so the wait can simply time out. HomeTest already has a better `holder(position)` helper. It measures the list to a fixed large size, lays it out, and then asks for the holder. AccountTest has its own `row` that polls the same way MineTest does. I'm moving the measuring version into the shared test helpers file next to `idleUntil`, along with `row<VB>`, a toast wait and a generic `waitFor`, and dropping the per-suite copies. In MineTest I then call `rv.holder(position).itemView.performClick()` directly. That means the shared `holder` should hand back a non-null holder, probably by waiting or failing with a clear message rather than returning null. The shared version also has to work for lists in any fragment, not only home.

The market test asserts `lastLoadedUrl` against a hard-coded external address. Since the app now points at the stub, I'll build the expected value from `ApiStub.start()` plus "market". That way it follows whatever base the stub hands out. The tests should still show that the click lands on the intended row: in the language test, picking position 1 should switch `FirstConfig.lang` to Chinese. They should also confirm the web view loads the stub's market path.